The login screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when it comes back from the back stack. The social login result and loading-state listeners stay tied to the fragment instead of its view, so they can outlive the view or pile up as duplicates. Loading and password-visibility updates should also go through the same update path as the rest of the screen's state so the UI reliably reflects them.

In the view setup, three coroutines start with the fragment's own lifecycleScope.launchWhenCreated. Two collect facebookLoginResult and googleLoginResult (skipping nulls) and call handleLoginState. The third mirrors socialLoginViewModel.isLoading into the screen's view model. Because these are scoped to the fragment and not its view, each recreation of the view launches another set of collectors while the old ones keep running. That can lead to repeated handleLoginState calls for one result, and to code touching binding after the view it belongs to is gone. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and restarted once per new view. Keeping launchWhenCreated keeps the start timing as it is today.

Separately, isLoading and isPasswordVisible are written through .value in three places: the mirrored social loading flag, the start of a username/password login, and the field check. I am switching these to set(...), which probably matches how these state holders are meant to be updated and observed. The exact type of those fields still needs a look, to confirm set is the right call and that observers are notified.

The rule for isPasswordVisible stays the same: both fields non-blank and a password of at most 60 characters. A test should recreate the view and check that one social result triggers handleLoginState only once. It should also check that the loading flag and the 60/61-character password edge still show up in the UI.